Several navigation destinations, including the QuariFen products screen, re-run their page-initialisation call on every recomposition. This sends the same params to view models again and again. Initialisation should happen once per view model and params, and again only when one of those changes.

Right now the QuariFen products destination wraps `store.onPageInit(params)` in a `SideEffect`. That runs after every successful recomposition, so the store can get the same params many times, and the comment above it admits this. Any state the store keeps or any load it starts gets repeated. The same pattern sits in the gifts, complaint, address list, helpdesk, attachments and locale destinations, so I'll fix them all the same way.

The usual keyed effect is `LaunchedEffect` with `store` and `params` as keys. It fires once on entering composition and again only when the store instance or the params change, and I'll reword the comment to say that. `onPageInit` now runs inside a coroutine, but the call itself stays the same. A test should check that recomposing with unchanged params calls `onPageInit` once, and that new params call it again. I should also check whether `params` has stable equality, because an unstable key would restart the effect.